Several Robolectric test classes each carry their own copies of the same small helpers: letting a few seconds pass on the main looper, laying a window's decor view out at a fixed width and height so that its lists bind their rows, and finding the text view that shows a given string. The copies have drifted. Some idle the looper after layout and some do not, and the heights differ. The goal is one shared, consistent way to do these things from the common test host, so that every test behaves the same and new tests don't copy them again.

Right now the coins test has a private `waitFor(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It also has a `layout()` that measures the decor view at 1080 wide and 20000 tall with exact specs and then lays it out, with no idling before or after. The multiple-choice game test uses its own `idleFor` and `layout` helpers. The settings test has a `layout(View)` at 4000 tall that idles only afterwards, plus its own recursive `find`. Each is a few lines, but they overlap in purpose and differ in detail. That is how a test ends up asserting on a half-bound RecyclerView in one class and not in another.

The fix belongs in `AppHost`, which already holds `idle()`, `dialog()`, `dialogTexts()` and `texts()`. I'm adding `idleFor(Duration)` there as a thin wrapper over the main looper shadow. I'm also adding `layout(View root, int height)`, which idles, measures and lays out at 1080 by the given height, then idles again. Idling before settles pending posts such as adapter updates or dialog shows before measuring. Idling after lets anything posted during layout run. One shared helper that idles on both sides is the superset of the current copies, so no caller loses behaviour. Height stays a parameter because the tests really do need different heights: the coins screen keeps 20000 so every row binds, settings keeps 4000, and the game test passes 1920. I'm taking `Duration` rather than an int of seconds so the helper reads like the Robolectric API and could later take sub-second waits. I'm also moving `find` into `AppHost` unchanged.

In this file, every `waitFor(n)` becomes `AppHost.idleFor(Duration.ofSeconds(n))` with the same second counts. `layout()` now delegates with 20000, and the private `waitFor` and the `Looper` import go. `Duration` is probably still imported here for other uses and `shadowOf` is still used for `getNextStartedActivity`, so both imports stay. The settings and game tests drop their private copies in the same way. Further callers in other test classes still need a look.

The one edge case is the extra `idle()` before and after layout in the coins test. Flushing the main looper could fire queued work earlier than before. Since layout runs after the screen is already set up and only exists to make rows bind, that should only make the assertions more stable. I'll confirm that the video-ad, install-claim and rate-us flows still see the coin totals they expect.

No new test is needed, because the existing ones are the check. The video-ad test should still reach 1060 and then 1120 coins with "+60" in the added-coins text and the offer dialog showing. The failed-load path should stay at 1060 and show the reload-failure message. The install claim should still reach 1300, and "Rate us" should still disappear after its one-second wait. If all of that holds, the shared helpers keep the old timing and layout behaviour.